Intent extra keys such as "EXTRA.ACTIVITY.NUMBER" are typed as raw string literals in each activity that reads them, including the tutorial pager. A typo in any copy silently yields a default value. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the tutorial pager reads the launch mode with bundle.getInt("EXTRA.ACTIVITY.NUMBER"). It compares the result against SysConstants.ACTIVITY_RECITATION_MODE_ID and the reiteration ID to choose the image array. Settings, Language, Recitation, Memorize, Mushaf and the pocket socket activity repeat the same literal, and several of them also repeat the action-type, page, surah, ayah and token keys. getInt returns 0 for a missing key, so a misspelled literal is easy to miss. Here it would quietly fall through to the unknown-id path.

I'm adding the key strings as constants in SysConstants, which already holds the activity and action IDs. Every read site will use those constants. The value must stay exactly "EXTRA.ACTIVITY.NUMBER" so that callers that still put the literal keep working. The places that put these extras, probably GOTO, still need a look so they use the same constants. A test should start the pager with the mode set under the constant key and check that the recitation image array is chosen.